Every screen that implements ResultListener names the callback parameters its own way: reqCode, errCode, resCode, functionId, apiName, msgCode, note. The same value is read under different meanings from one screen to the next. I want consistent, descriptive parameter names in all implementations so the error and result handlers read alike and are easier to maintain.

In this activity the listener's onError takes reqCode and errCode. It shows the duplicate toast for -3 and otherwise appends the code to the generic message. onResult takes reqCode, message, resCode and obj, and acts only when resCode equals 2000. Other screens use functionId, apiName or msgCode for the same third parameter, and they switch on it as a reply code (2005, 2006, 2007, 2019). The names themselves are the problem: the code is consistent, but the labels are not. I will use replyCode and errorCode for onError, and requestCode, message, replyCode and obj for onResult.

This is a pure rename. Only the parameter names change and every reference to them inside the bodies follows. The comparisons against -3 and 2000 and the toast text stay exactly as they are. The same rename has to reach every ResultListener implementation so the scheme stays uniform, and it is probably worth checking the interface declaration as well. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing -3 and 2000 paths behave as before.